In `restartable`, the local variable holding the previous coroutine is declared with the fully qualified type `kotlinx.coroutines.Job`, while every other coroutine type in the file comes in through imports. Make the declaration consistent with the rest of the file so it reads cleanly, with no change in behavior.

`restartable` opens a `coroutineScope` and collects `snapshotFlow(inputs)`. For each new value it cancels the previous job with `DragFinished`, joins it, and then launches `block` undispatched. The variable that tracks that job is typed as the fully qualified `kotlinx.coroutines.Job?`. The file already imports `CancellationException`, `CoroutineStart`, `cancel`, `coroutineScope` and `launch` from the same package, so this one inline qualification stands out. It probably slipped in when the variable was first written.

The fix is to add an import of `kotlinx.coroutines.Job` and declare the variable as `Job?`. A typealias or a star import would also work, but both are more than this needs. Adding a single import matches how the file handles its other coroutine types. I still need to check that nothing else in the file declares or imports a different `Job` that would clash. The cancel-then-join-then-launch ordering is not touched, so no new test is called for. The existing tests should still pass and the file should compile.